The network dropdown and the contact button in each row of the address/name text field list use their own row-specific copies of these widgets. They should use the app's shared dropdown and contact-button components, so every screen behaves the same and there is one version to maintain.

Today the row composable in TextFieldListLambda1 calls TextFieldListMySpinner with list and preSelected, and TextFieldListContactIconButton with currentField=index. I plan to point these calls at the shared MySpinner and ContactIconButton. They probably do the same work but name their parameters input, selectedItem and curfield, so I only need to rename the named arguments. The positional arguments to the contact button (adrFields, nameFields, isVisibleName, focusManager, signersNeeded, coroutineScope, listState, mycontext) stay in the same order. I still need to confirm the shared signatures accept them in that order with matching types. Once nothing calls the row-specific copies, they can probably go.

Two things must hold after the switch. First, the preselection still indexes networks_name by selectedItemIndex.value, so that index must be valid. The callback keeps setting selectedItem and selectedItemIndex together. Second, the contact button gets the row index as a plain value, while the scan button goes through the shared currentField reference. A test should check that choosing a network updates both the name and the index. It should also check that picking a contact from row N fills row N's address and name fields, not some other row's.